On the add-car screen, if I type a car model by hand and don't pick one from the list, the car saves but the model I typed is lost. It never shows on the car's details page. A model typed by hand should be saved under the name I entered and shown on the car.

In AddCarActivity the text watcher on the model field only records what is typed when something already holds the selection. One branch updates the existing model. The branch for a non-null carBean writes the text into carBean.bullet and clears bulletid. When neither exists, which is the case for a fresh car where nothing was picked from the list, the typed text goes nowhere, so saving has no model name to store. The smallest fix is a final else that creates a new CarModel and sets its name to the text. The save path then picks it up the same way it does a picked model. I still need to check how save treats a CarModel that has a name but no id, and whether clearing the field leaves an empty-named model behind.

The test opens AddCarActivity with myCarCode 京C66666 and types 别克英朗 into et_carType. It then picks the client 李雷, saves, and reopens the car through ClientUpdateActivity. It should land on CarDetailsActivity and find 别克英朗 among the visible texts. That proves the typed name survives the whole trip through save and back.